Several classes import ScreenLifecycleObserver under misleading aliases such as ApplyLibraryCardPresenter or ActivityClickListener, and other types are aliased the same way. Readers are misled about what type the owner or source really is. Imports should use each type's real name so the code says what it means.

ApplyCardCommonCallback declares its owner as ApplyLibraryCardPresenter, but that name is only an import alias for agreement.ScreenLifecycleObserver. Anyone reading the constructor would look for a presenter class that does not exist under that name. The same alias appears in VillageZoneCallback and ApplyCardCallback. DispatchingLambda aliases the same observer as ActivityClickListener and FragmentInitObserver as DialogClickListener. ApplyCardCallback also aliases ViewClicks as TextChangeEvents. The fix is to drop the aliases and use the real type names everywhere they are referenced.

I could add a genuine typealias, but that would just move the confusion elsewhere. Plain imports are clearer. Behaviour does not change, because the types are identical and only names change. So the check is that everything compiles, with each former alias use, such as the owner parameters and the casts in cases 13 and 26, now spelled with the real name. The files not yet looked at still need a search for the same aliases.